The home page's search box, "up" entry and logo are wired through the shared `Click` extension from the utils package. That helper is being retired, so this screen must move to a remaining click helper. All three taps have to open the same screens as today.

Right now `initClicks` attaches `Click` to `tv_search`, `up_enter` and `ivLogo`. Search opens `SearchAct.launch(requireActivity())`. The logo opens `UpRankingActivity.start`. The up entry calls `ApiClient.getInstance().getUserInfo` on every tap, caches the result under "user_info2", then goes to posting only when `is_up` is "1" and to recruiting for anything else, null included. None of that logic needs to change. Only the binding helper does, because `Click` is going away from the utils package and the other fragments and view holders are moving off it as well.

For this fragment I'll use `setLazyClickListener` from the same package. It is probably the helper closest to what `Click` did, most likely guarding against rapid repeat taps, though I still need to check its implementation before relying on that. A guard matters most for `up_enter`, where each tap starts a network call and then a navigation. So a check should pin down that each of the three views still opens its target, that the `is_up` branching is untouched, and whether a quick double tap on the up entry is absorbed.